Tapping the bookmark control on an exhibitor from a product's detail screen does not reliably bookmark or unbookmark that exhibitor. The same control on the exhibitor list, a program's linked exhibitors and session details behaves the same way. The screens ask for the exhibitor to be loaded rather than for its bookmark to be flipped, so the saved state probably never changes. The wanted outcome is that every one of these screens actually toggles the exhibitor's bookmark and then shows the updated state, consistently across the app.

Right now `ProductDetailPresenter` holds an `ExhibitorLoadUseCase` in its `bookmarkExhibitorUseCase` field. When the user toggles an exhibitor's bookmark, it calls `loadExhibitor(exhibitor)`, subscribes on the IO scheduler, and feeds the result to `subscribeBy`. Errors go to `handleExhibitorToggleError`, and the updated `Exhibitor` goes to the onNext callback. The non-null check message next to that call already reads `bookmarkExhibitorUseCase.toggleExhibitorBookmark(exhibitor)`, so the intent was clearly a toggle. The dependency and method name disagree with it. A use case whose name says "load" probably just re-emits the current exhibitor, so the bookmark state would not flip.

The fix is to depend on `ToggleBookmarkExhibitorUseCase` and call `toggleExhibitorBookmark(exhibitor)`. It still returns an `Observable<Exhibitor>`, so the scheduler, the error handler and the update callback stay as they are. I could try to make the load use case also toggle, but that would overload a class whose name promises a read. It also probably has other callers that expect no side effect. Swapping the dependency type keeps each use case doing what its name says.

The field, the constructor parameter and the import all change together. `ProductViewModelFactory` has to follow: its `colorProvider` becomes a `Provider<ToggleBookmarkExhibitorUseCase>` in the constructor and `create`, and a `ToggleBookmarkExhibitorUseCase` in `newInstance`. Its doc comment, which pairs arguments by type and order, must name the new type too. The same defect appears in `ExhibitorListPresenter`, `ProgramLinkedExhibitorsViewModel` and `SessionDetailsPresenter`, which all hold an `ExhibitorLoadUseCase` as their bookmark use case. I change them in the same pass so the behaviour is consistent. Their factories and the injection setup still need a look to make sure a `ToggleBookmarkExhibitorUseCase` can be provided wherever these are built.

A test for the product detail presenter should hand it a fake toggle use case. It should assert that toggling an exhibitor calls `toggleExhibitorBookmark` with that exact exhibitor, and that the load path is never called. The emitted exhibitor should reach the update callback and change the view state. An error from the observable should route through `handleExhibitorToggleError`. A completion with no emission should leave the state untouched, since the completion callback is a no-op. Similar checks belong on the list and program-linked view models.